Two phone-registration tests each repeat the same four steps to reach the register page: open the login page, wait for the dispatcher, tap the sign-up button and wait for the new page. This duplication makes the tests harder to read and maintain. The tests should share one clearly named way to reach the register page, with no change to what they check.

Today registersByPhoneWithTheSmsCode and aNumberOutsideChinaGetsTheSmsCode both start with the same sequence. They call openLoginPage(), then waitForDispatcher(), then click R.id.login_button on that page (which, oddly, is the sign-up entry), then waitForActivity(PageLogin.class) to get the register page. After that the two tests diverge: one fills in a Chinese number and sends the code, the other opens the country picker. The shared part is only the navigation, so I want a small private helper in this test class that returns the register PageLogin and declares throws Exception like the tests do. A doc comment should say that the login page's sign-up button opens the register page, because the button id doesn't make that clear.

I'm putting the helper here rather than in the SignedIn base, since only these registration tests need it for now. The same tidy-up is going on in the rose-rank tests, which get their own private helper. Behaviour has to stay exactly the same, including the waitForDispatcher call before the click, since the click probably depends on the page being ready. No new test is needed. The existing two should keep passing unchanged and still find the register inputs on the page the helper returns.